After a playlist is expanded, AudioService keeps a reference to the playlist as it was before expansion. Skip and rewind then step through the wrong, unexpanded tracks unless a workaround swaps it in. AudioService should hold the expanded playlist directly, so playback navigation uses the expanded tracks.

Right now the playlist manager calls AudioService.onPlaylistExpanded with the original, pre-expansion playlist, and the static playlist field stores that. To cope, getPlaylist asks the manager for its current playlist and, when the ids match, uses that instead of the stored one. moveThroughPlaylist goes through getPlaylist. So the service's view of its playlist depends on another class's static state and on the timing of when currentPlaylist is replaced. The simpler fix is to have the managers pass the expanded playlist and let onPlaylistExpanded store it as given. Then the indirection in getPlaylist can go, and moveThroughPlaylist reads the field directly.

Both manager classes need to change their call: one passes playlist instead of sourcePlaylist, the other passes expandedPlaylist instead of currentPlaylist. The stale comment about notifying with the original needs updating too. The expanded playlist may be null, which moveThroughPlaylist already handles, since a null or empty list makes it return early. PlaylistManagerTest should assert that AudioService's static playlist is the same object as the expanded one, not the empty original.